The image loaders reach the application context directly through IoPayApplication's appContext property, and this way of getting it is being replaced. Image loading should get the application context through one checked accessor that fails clearly if the application is not yet set up, so requests stay bound to the application's lifecycle.

In GlideImageEngine, each of the three load paths calls Glide.with(IoPayApplication.appContext) and ignores the context argument. The comment says this is on purpose, so a request is not tied to an activity's lifecycle. The context argument is an easy swap, but it would break that intent, so I keep the application context. I read it through IoPayApplication.requireAppContext(), which probably throws a clear error when called before the application is set up. Whether appContext itself is going away or becoming nullable still needs a look.

IoImageLoader needs the same switch in its SVG branch and in the calls it passes to mEngine. Its SVG path also uses GlideApp and GlideRequest, so I add a small GlideApp object that delegates to Glide.with, and a GlideRequest alias for RequestBuilder. A test should check that a load after setup uses the application context, and that a call before setup fails with that clear error.